On the seller's mall order list, if a second status tab is tapped while the first tab's orders are still loading, the list can end up showing orders from the earlier tab, or a mix of both. Only the orders of the tab tapped last should appear. Separately, on the order detail screen, tapping the check action for an order whose load came back with no data (for example, one the buyer has since deleted) should leave the screen open rather than closing it. Both cases need regression tests.

The order list activity, manage_03_17_00, loads orders per status tab, and the results end up in its PublicPerson collection and the ListView manage_03_17_00_07. When State01 and then State02 are clicked in quick succession, both requests are in flight. If a late reply from the first tab is still applied, it probably replaces or extends the list with the wrong status. The fix probably ties each response to the tab that issued it, so that a reply for a tab the user has already left gets dropped instead of overwriting the current data. A flag that turns off the tabs while a load runs would also avoid the mix, but it would make the tabs feel stuck, so I'd rather discard stale replies.

For the test I create one 待发货 order and one 待付款 order, open the list with an empty State, click State01 and then State02, and wait until the adapter has rows. Then I sleep briefly and idle the main looper so that any late reply has time to land. After that, PublicPerson must hold only the 待发货 order, and I compare by getT06000 against the id that addOrder returned.

The second case concerns manage_03_17_01. If it is opened with MaterialId "404", the t06_04_02 load answers 无数据. After that, a click on manage_03_17_01_Check must not finish the activity. The test waits until the stub has received dsms:t06_04_02 so the no-data request has reached it, clicks Check, and asserts that isFinishing is false. Any guard in the check handler has to cover the case where the order data never loaded.